The base fragment that every screen extends does not hook into the real fragment lifecycle. Its overrides use short names like R1, X1, t2, r2, n2, h2, g3 and e2, which match nothing in the androidx Fragment API. So setup, presenter attachment, page-analytics start/end and visibility tracking never run through the standard callbacks, and the class probably does not even build. Tab pages built with the pager adapter depend on setUserVisibleHint reaching this class. These hooks should be real lifecycle overrides so presenters get attached and page analytics stay paired.

Right now the base fragment declares @Override methods named R1, X1, t2, r2, n2, h2, g3 and e2. Their bodies, and the log lines inside them, clearly mean onActivityCreated, onCreate, onStart, onResume, onPause, onHiddenChanged, setUserVisibleHint and onDestroyView. They also call D1().t().a(presenter), P1() and J1(), whose meaning I can only guess from context. None of these names exist on androidx.fragment.app.Fragment, which the rest of the project uses, so with @Override this probably fails to compile. Even where it compiled, the framework would never call these methods. Why those names were used is unclear. What matters is that initViews, presenter creation and attach, and the visibility replay all sit in methods nothing invokes.

The fix is to rename each method to the real callback and route each inner call to the real API. onActivityCreated keeps its job: it builds views, creates the presenter from the generic type, attaches it and registers it with getViewLifecycleOwner().getLifecycle().addObserver(presenter). That ties the presenter's lifecycle to the view, not the fragment, which fits because onDestroyView resets presenterReady. The onResume check becomes getUserVisibleHint() || !isHidden(). onHiddenChanged calls onResume() and onPause() directly, so show/hide reuses the same analytics path.

I could move the setup into onViewCreated, since onActivityCreated is deprecated in androidx. But the visibility-replay logic and presenter attach are written around the current order. Keeping onActivityCreated is the smaller, lower-risk step. getViewLifecycleOwner is valid there because the view already exists by then.

The edge cases I care about are in the analytics pairing. onResume only sets pageTracked and calls MobclickAgent.onPageStart when pageName is non-empty. onPause clears pageTracked before sending the end event. So a hide followed by a real pause, or two pauses in a row, sends only one end. setUserVisibleHint records visibility even before the presenter is ready, and onActivityCreated replays it once presenterReady is true. That matters because the pager adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT and may deliver the hint before the view exists. onDestroyView unbinds the view binder, clears presenterReady and only then calls super, so late hints do not reach a presenter whose view is gone. Subclasses that overrode the odd names would also need renaming; that still needs a look across the project.

A test should drive a fragment subclass through a real FragmentManager and check several things. initViews runs and the presenter is attached and observing the view lifecycle. A page start comes with a page end across resume/pause and across hide/show, with no extra end on a repeated pause. A visibility hint sent before the view is created is replayed to the presenter once it is ready. Hints after onDestroyView are not forwarded.